The coroutine that clears the stored row key still depends on the old home-list row types, ListRow, and on HomeListDefaults.rowSpacing. The rest of the session list now works with keyed items, section headers and session items, with spacing defined on the home screen. I want this coroutine to use the same shared row abstraction and spacing value, so it keeps compiling and keeps clearing a stale key once no row carries it.

Today KeyClearCoroutine has two branches, kind 0 and the default branch, that apply one rule. If the key held in mutableState is non-null, each branch walks the row list with an iterator, casts every element to ListRow and compares getKey() against the stored key with Intrinsics.areEqual. When a match turns up it returns unit early. When the iterator runs out it breaks out of the labelled block, which is the path that clears the key. Each branch also reads HomeListDefaults.rowSpacing into a local. The row model is moving to KeyedItem, with SectionHeader and SessionItem as its concrete rows, as DateRowScanner now shows. Spacing now comes from HomeScreenKt2.CardGapDp. The old cast and the old constant no longer fit that model.

I keep the control flow exactly as it is and only retarget the types. The cast becomes KeyedItem and the spacing read becomes HomeScreenKt2.CardGapDp. Casting to one specific subtype such as SessionItem would break on header rows, because those carry keys too, so the shared keyed type is the right one. I don't touch the null check, since a null key still skips the scan.

The list feeding the iterator probably holds KeyedItem elements now, but its producer still needs checking. A test should pin down three cases: the key is kept while any item, header or session, carries it; the key is cleared once none does; and a null key leaves the state untouched. Both branches need covering.